The comments in the case wizard fragment name lifecycle methods a() and t(), which match nothing a reader can find. The callback classes in the API enum are also getting new names, and this fragment must still compile and keep its create-case behaviour.

Today the comment on the static caseData says it is created in a() and cleared in t(). The comment in onDestroy() also points at a(). The field is plainly nulled in onDestroy(), so t() means onDestroy(). a() is probably onCreate(), where the new UploadCase gets built; I still need to confirm that. I'll write the real lifecycle names so the comments mean something. Sibling fragments with the same kind of comment (place wizard, detail fragments) get the same fix.

The second part is mechanical. The callback class used for createCase in the API enum is being renamed, so the enqueue call has to name the new inner class. Its type parameter stays Secret and its constructor still takes the same GenericCallback. The success and failure paths through showResultDialog therefore stay as they are. A build check and a test that a failed upload still shows the failure dialog should cover it.